Several small getters in MessageRecord, such as getVersionCode and getTime, assign their result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return their result directly, with behaviour unchanged.

getVersionCode computes 0 for a negative uniseq and 1 otherwise, stores it in a local called version, and returns it. getTime formats time scaled by Kilo through TimeFormatter.formatHourMinute, holds the string in res, and returns it. Neither local is used for anything else, so both can go: each method becomes a single return of the same expression. The ternary and the call stay exactly as they are, so zero still maps to 1 and the scaling is untouched. I keep this to a pure cleanup rather than renaming or restructuring anything.

The same pattern appears elsewhere, for example in PhoneContact.getFreeType and the clone in CloneSpannableFactory, so those get the same treatment in this pass. A test should check that getVersionCode returns 0 for -1 and 1 for 0 and for a positive value, and that getTime still gives the same formatted hour and minute for a known time.